The sign-record callback parses its server responses through an opaquely named helper, com.a.a.a_2, with methods a and b. Nobody reading it can tell what those calls do. It should use the standard fastjson parsing calls directly, matching the other response listeners, so the code reads clearly.

In MySignRecordCallback, onFailure passes ResponseError.toJsonString(responseString) through com.a.a.a_2.a with ResponseError.class to get the error body, then toasts its RETURN_MSG. onSuccess passes responseString through com.a.a.a_2.b with MySignEntity.class and appends the resulting list to fragment.signList. The names a and b say nothing. They are used as a single-object parse and a typed list parse, so they probably correspond to fastjson's JSON.parseObject and JSON.parseArray. I want to call those directly and not keep the unclear helper or wrap it in a new one.

The same substitution is already made in the sibling list callbacks and the job, work and remark listeners, so after this file the helper has no callers left. This file uses fully qualified names, so its imports need nothing. Behaviour should not change: the same toast text and the same append into signList. A test should feed an error body and a JSON array and check that the toast message and the appended entities are unchanged.